The theory content version is hard-coded as the number 2 in many places: the home screen unit summary, progress credit, session creation and validation, and the controller's stale-session checks. Bumping the course content version means hunting down every literal, and a missed one quietly breaks credit or summaries. There should be one source of truth.

Today the home item chooses the latest attempt for a unit by requiring that the attempt's unitIds equal just that unit and that contentVersion == 2. The same literal 2 shows up in TheoryProgress when it filters creditable attempts. It also appears in TheoryAssessment in two places: when a session is stamped at creation, and in validateSession, both in the strict check and in the historical range 1..2. TheoryController uses it for stale-session detection and to block answers. If one copy drifts from the others, new sessions get stamped with one version while the summary and progress code look for a different one.

I'm replacing every occurrence with TheoryCourse.VERSION from the content package. The content is the thing being versioned, so the number belongs next to it rather than in the assessment or the UI. This file needs the import, and the comment should stop naming version 2. The comment in TheoryProgress still says "version 2". Behaviour stays the same while VERSION is 2. A test should check that a fresh session's contentVersion equals TheoryCourse.VERSION and that the home summary picks that session's attempt.